On the family-tree tag search screen, a child with more tags than fit on one server page seems to lose the extras. The first page shows, but scrolling to the bottom of the list never brings in the next page, so the later tags cannot be found or picked. Scrolling to the end of the list should load the following page and append it, so every tag the child has appears exactly once. A test should cover this with more than one page of tags.

The search screen for family-tree tags fills its `tag_rv` RecyclerView through a `SearchTagAdapter` of `NTagServerBean` items. The fake server hands out tags in pages of 20. With 21 tags on a child, the list stops at 20, and reaching the end does not bring in the 21st. That points at the end-of-list handling: either nothing listens for the scroll, or the listener never asks for the next page, or it swaps the old page out for the new one instead of appending to it. Which of these it is still needs a look in the activity and the adapter. The fix I want is to notice the scroll reaching the last items, ask for the next page, and append the result to what the adapter already holds. Reloading the whole list would reset the scroll position.

The edge cases are real. One scroll can fire the end-of-list callback more than once, so a second request must not start while one is in flight. Once the server says there are no more pages, loading should stop. Appending must neither duplicate nor drop tags.

The test creates 21 tags named "Tag 1" to "Tag 21" on one child and opens the activity. It checks that the adapter starts with 20 items. Under Robolectric the RecyclerView has no real size, so the test measures and lays it out at 1080 by 1000, then scrolls it far down. It waits until the adapter holds 21 items and checks that every expected name is there. That guards against both a missing second page and a page that overwrites the first.